In the family/category selection popup, the spinner listeners override `onItemSelected` and `onNothingSelected` with placeholder parameter names like `p0` and `p3`. These names say nothing about what the arguments are, and they do not match the names Android's `AdapterView.OnItemSelectedListener` uses. The callbacks should read clearly with meaningful parameter names, and their behaviour should stay exactly the same.

Both listeners, on `spinnerFamilia` and on `spinnerCategoria`, declare their callbacks as `onItemSelected(p0, view, position, p3)` and `onNothingSelected(p0)`. `view` and `position` are already descriptive, but `p0` and `p3` are the unclear ones. They are the parent `AdapterView` and the row id. The interface calls these `parent` and `id`. Renaming them to `parent` and `id` removes that mismatch and makes the signatures readable. It also lines them up with the `position` and `view` names already in use.

The bodies read only `position` and set adapters through `binding`, so nothing refers to `p0` or `p3`. The rename does not touch any logic, including the position-0 "nothing chosen" check and the index offset. It does not need matching edits elsewhere in these listeners. I won't use `_` for the unused parameters: that hides the override's meaning, and the interface names are more useful. No new test is needed. Existing spinner behaviour, such as clearing the sub-spinner adapters on position 0 or on nothing selected, should simply keep working.